In UIGlobalUtils, the helper that hides a group of views, parks them off-screen and then animates them back reads misleadingly. The list that saves each view's top margin before the shadow-layout fix is named as if it held right margins. The two values that hold vertical translations carry the bare names `x` and `y`, so the first seems to be a horizontal position. Anyone tracing the margin restore or the translation maths has to re-derive what each variable means. The names should say what the values are, and the animation should behave exactly as it does now.

The routine walks the views with `withIndex()`. For each view it records `topMargin` into a list. If `withShadowLayoutFix` is set, it pushes the margin to -1000. It then fades the view with an alpha animator and jumps `translationY` down by `(index + 1) * 300` using a zero-duration animator, storing the resulting position in `positionY`. A main-looper post with no delay puts the saved top margins back. A second post, after `delay`, fades the views in and animates `translationY` back by subtracting the same per-index offset. The logic holds together, but the names fight it. The margin list is `normalMarginRight`, though it only ever receives `topMargin` and is only ever written back to `topMargin`. The parked translation is `x`, though it feeds a `"translationY"` animator, and the restored translation is `y`, a name that says nothing about its role.

The fix is purely naming. I rename `normalMarginRight` to `normalMarginTop` to match the field it saves and restores. The parked value becomes `parkedY`, since it is the vertical position where the view sits while hidden. The value computed in the delayed block becomes `restoredY`, since it undoes the offset. I considered generic names like `startY` and `endY`, but "start" and "end" would be ambiguous here, because each animator also has its own start and end values. Parked and restored describe the two phases the comments already talk about.

No expression, constant, duration or ordering changes. The existing comments still describe the maths correctly under the new names: 300 for index 0, 900 for index 2, and 300 - 300 = 0. All uses of each variable sit inside this one function, so nothing outside it needs touching. I will still search the file for any leftover `normalMarginRight` reference to confirm.

Because behaviour is meant to be identical, the useful check is a regression one. After the routine runs and both posted blocks have executed, each view's `topMargin` should equal its original value. Each view's `translationY` should end where it started, with `positionY` holding that same value. This should hold both with and without `withShadowLayoutFix`, and for more than one view, so the per-index offsets are exercised.